The station departures screen and the list fragments around it use names that describe the wrong thing. A method called getStopInfo actually returns the route, the shared refresh controller is a field named itemsLayer, the SwipeRefreshLayout parameter is called listView, and the departures section field is named stopHeader. There are also typos such as deparuresByStop. These names mislead anyone reading or changing the code. I want them renamed so each one says what it holds, across this fragment and the classes it shares code with. Behaviour must not change.

The station departures fragment reads its route through getStopInfo(). The base class fills that from stopInfoCache, either with Route.findById when lineId is positive or with StopSearch.findBestRoute otherwise. Every use here, in the title, background, text colour, line name and line filter checks, only calls getShortName() on the result and compares it with "980" or "991". The value is a Route, so the name "stop info" is wrong. It also sits next to getStop(), which makes it easy to confuse the two.

Other names have the same problem. The hook onListViewCreated takes a SwipeRefreshLayout but calls it listView, and then calls setEnabled on it. The only effect is to switch pull-to-refresh on or off, so a reader who takes it for the RecyclerView will be misled. The section this fragment inserts at position 1 and later updates in place is a DetailItem holding the next trains, but the field is named stopHeader. ListFragment keeps a RefreshController in a field named itemsLayer. The departure bucket map is misspelt deparuresByStop. I'm choosing getRoute/routeCache, refreshLayout, departuresItem, refreshController and departuresByStop. StopDetailFragment already calls its equivalent section departuresItem, so that name matches existing usage.

I could keep the old accessor as a deprecated alias that delegates to the new one. I'd rather rename everywhere in one go, because every caller is inside the project and a leftover alias would keep the confusing name alive. The same goes for the protected field in ListFragment. StopDetailFragment, FavouritesFragment and this fragment all read itemsLayer, for stopRefreshing() and for refreshLayout.setEnabled(false). They all need updating together or the build breaks. While I'm in the base class I'll also rename the TimetableItem and SwitchItem fields it assigns, the doc comments that mention getStopInfo, and a few names in FavouritesFragment: dbHelper becomes favoriteStops, the adapter1 temporary goes, and linesByLabel becomes alertsByRoute. These changes reach StopListAdapter and the alert result class, so those still need a look to confirm nothing else uses the old field names.

Behaviour has to stay the same. The getRoute cache keeps its current quirk: a null result is not stored, so the lookup runs again on the next call. That is unchanged, not fixed. getShortName() is still called on the result without a null check, exactly as before. In showSchedules, the first call still builds the item, inserts it at index 1 and calls notifyItemInserted(1). Later calls still replace items and extras and call notifyItemChanged on the item's current index. lastLoadTime is still stamped after stopRefreshing. The subclass override still turns refreshing back on after the base class turns it off, and that depends only on the order of the super call, which stays the same.

Because this is a rename, reflection or string-based lookups are the main risk. I should grep for "getStopInfo", "itemsLayer" and the old item field names in layouts, resources and tests. Saved-state keys and bundle arguments ("S", "R") are untouched.

For tests, the useful checks are behavioural. The "980" and "991" branches should still return the Canada Line and 991 resources. usesLineFilter should be true only for "991". Pull-to-refresh should be enabled on the station screen and disabled by default in the base class. showSchedules, called twice, should insert one section at position 1 and then update that same section rather than add a second one.